The game tests hold the space bar to make the tank shoot in several places, and each place does it a little differently. Most single-shot tests go through a helper that stops as soon as any shot appears. The test that checks the firing interval and the setup that fires several shots at the AI each repeat the same press, wait for a count, and release steps inline. I want one shared way to hold fire until a given number of the tank's shots are in play, so that all these tests read the same and stay consistent.

Today the `fire()` helper presses space, waits until `all(ShotEntity.class)` is non-empty, releases, and returns the first shot. The test that measures the gap between shots can't use it because it needs two shots, so it repeats the press, waits for size 2, and releases inline. The setup method near the end that places the AI and tank also repeats that sequence with its own `shots` count. That makes three copies of the same input dance, and they differ only in the count they wait for.

I'll give the helper a count parameter and make it wait until `all(ShotEntity.class).size() == shots`. It will still return the first shot, which keeps the single-shot callers working as before. I use `== shots` and not the old "non-empty" check so the interval test can ask for exactly two. The setup method already waited with `== shots`, so its behaviour doesn't change. I'm not adding a separate multi-shot helper next to the old one, because one parameterised method removes the duplication cleanly and makes the count explicit at every call site.

For one shot, `== 1` is the same as non-empty as long as no other shot is on the field when `fire(1)` is called. One of the callers runs in a loop that sleeps before each fire, and the setup method's caller may also have shots around already. I should probably check that an earlier shot is gone by then, or the equality could either pass at once on a stale shot or never match. The single-shot callers in the tank-position, wall and edge tests move to `fire(1)`, and the interval test and the setup use `fire(2)` and `fire(shots)`. What the tests check doesn't change: shot position, horizontal movement of -450, and a gap between 390 and 650 ms.